The servant-building helper `of` and the callback-wait helper `take` live in test-only scaffolding (`alma.acstestcomp.Ops`, plus private `take` copies in several test classes). Component tests in packages like `alma.ACS`, TMCDB, FRIDGE and acsdaemon should all reach both helpers from one shared place under `alma.ACS`, so the duplicated code goes away and they stay consistent.

Right now this XmlStore test builds its `LogsXmlStoreOperations` and `AlarmsXmlStoreOperations` servants with `Ops.of`, which is a dynamic handler mapping an operation name and its arguments to a result. Other tests use the same `Ops.of`, and several of them (PropertyTest, FridgeTest, MCtestTest, DaemonTest) each keep their own copy of a `take` that polls a `BlockingQueue` for 10 seconds and fails with "no callback arrived". I'm putting both helpers in `alma.ACS.Servants`. `of` will keep the same signature, so each caller only changes its name, and `take` can be imported statically. I'm leaving `Ops` in place for `completion`, `descOut` and `trace`, because other tests still call those.

Here the switch is only the import and the two `of` calls. Nothing else in this file used `Ops`, so its import can go. The tests themselves should still pin down the archive-level round trip and `name()` returning "ALARMS_STORE". Files that still use other `Ops` helpers keep both imports. Where a local `take` is dropped, the now-unused `TimeUnit` import goes too.